In MineInteractiveDoctorAdapter, the two helpers that set a compound drawable on a text view (switchViewState and switchReviewState) hold the drawable in a local variable named drawable1. The numeric suffix suggests a second drawable that does not exist, which makes these small helpers read oddly. The variable should get a plain, descriptive name, and behaviour must not change.

Both switchViewState and switchReviewState load a Drawable with ContextCompat.getDrawable using the given resource id. If the result is non-null, they set its bounds to its intrinsic width and height and attach it as the left compound drawable through setCompoundDrawablesWithIntrinsicBounds. Then they set the text: switchViewState uses NumUtils.numberFilter(countLike) and switchReviewState uses the given string. The only issue is the name drawable1. It implies a drawable2 that neither function has. Because it is a local, I can rename it to drawable in both functions without touching callers, signatures, or visibility: switchViewState stays public and switchReviewState stays private.

I considered going further, for example merging the two functions into one helper or dropping the redundant setBounds call, since setCompoundDrawablesWithIntrinsicBounds probably resets bounds anyway. Either would change structure or possibly behaviour, so I keep this to a pure rename. The null-check path is unchanged: when getDrawable returns null, neither the drawable nor the text is set. Nothing outside these functions needs to change, and no new test is needed beyond confirming that the file compiles and the existing like and review states still render the same.